The secondary icon in the top bar, the three-bar menu glyph stored in CommonUtils.secondaryIcon, draws wrongly. The bars are meant to be identical and to span x 3 to 21. Today the lower two bars stop at x 18, and the top bar runs to 18 and then slants up to 21. The bar outlines also never get a proper close, so how they fill and join depends on implicit behaviour. The icon should show three even, closed rectangular bars, at y 6–8, 11–13 and 16–18, each running from x 3 to 21, so it matches the standard menu icon.

The icon is built with PathBuilder. Each bar does moveTo at x 3, then horizontalLineTo(18.0f). That call is absolute, so the edge ends at x 18 instead of going 18 units to x 21. The lower two bars therefore end at 18, which is also what the comment says. The top bar does the same and then calls lineTo(21, 6), which makes a slanted edge. Between subpaths the code calls toNodes() where a close is clearly intended. Nothing in the lines marks the subpath as closed, and whether toNodes() also changes the builder's accumulated state still needs a look.

The fix reads the bar width as a relative move of 18 from x 3. I am switching to compose.path.PathRecorder, which has horizontalLineToRelative, verticalLineToRelative and an explicit close(), so each command says what it means. I could keep PathBuilder and change the absolute target to 21, but that still leaves the missing close. It also keeps the confusing mix of absolute horizontal and relative vertical names. After the switch each bar is an exact rectangle: the top one goes (3,6) → (3,8) → (21,8) → (21,6) → (3,6) → close, and the other two follow the same shape. The comment needs to say x 3 to 21.

ImageVectorBuilder.addPath still reads pathBuilder.nodes. I need to confirm that PathRecorder exposes nodes in the type addPath expects, and that its constructor argument of 1 means the same thing as before. Other icons built with PathBuilder probably make the same absolute-versus-relative mistake and move across too. A test should build secondaryIcon and check the node list: three subpaths, each starting at x 3, reaching exactly x 21 on both horizontal edges, covering y 6–8, 11–13 and 16–18, and each ending in a close node.